The members injector for OcrLanguagePresenter is written against short, unclear type names (a_2, b_2, c_2, d_2) instead of the dependency-injection and framework types the rest of the app uses. Because of this, it is hard to read, hard to check against the presenter's fields, and may not line up with the injector and provider interfaces the component expects. Sibling injectors for other presenters have the same problem. I want this injector to be declared plainly in terms of the standard injector, provider, image loader and app manager types, with its injection behaviour unchanged.

Today OcrLanguagePresenter_MembersInjector implements b_2 and holds six fields of type a_2, one each for the error handler, application, image loader, app manager, adapter and list. The constructor and the static create take the same six a_2 arguments. injectMembers calls get() on each one and casts the result before passing it to the static inject methods. Two of those casts, and the parameters of injectMImageLoader and injectMAppManager, use c_2 and d_2. The error handler, application and adapter already use readable types: RxErrorHandler, Application and OcrLanguageAdapter.

The problem is naming, not logic. What b_2, a_2, c_2 and d_2 stand for is unclear in this file. But their roles are plain from how they are used. b_2 is what a members injector implements. a_2 is anything with get() that supplies a dependency. c_2 and d_2 fill the mImageLoader and mAppManager fields. The sibling injectors for ARScanPresenter, ARGalleryPresenter and A4PhotoEditPresenter import the same four names in the same roles. So I'm mapping them the same way everywhere: javax.inject.Provider, dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Doing it in all of these files at once keeps the injectors consistent with each other and with whatever component builds them.

This file declares its providers and its injector without type arguments, while the sibling injectors use Provider<RxErrorHandler>, MembersInjector<ARScanPresenter> and so on. I could add generics here too. That would change the signatures of create and the constructor, though, and every caller would need to pass matching typed providers. I'm keeping this step to a pure type rename so behaviour and call shapes stay exactly as they are. injectMembers still takes an OcrLanguagePresenter and the casts stay in place. Whether the raw form should later become generic probably deserves a separate look.

Several things stay the same. The order of provider parameters (error handler, application, image loader, app manager, adapter, list) is documented on create and must match the constructor, and I'm not reordering anything. The comment about mList is important: the presenter receives the provider's list instance itself and later clears and refills it. The rename must not turn that into a copy. injectMErrorHandler and injectMApplication keep their current signatures.

Other code also has to fit. The presenter's mImageLoader and mAppManager fields have to be of types the new ImageLoader and AppManager parameters can be assigned to. That probably means the presenter source needs the same renaming, and I still need to check it. The code that calls OcrLanguagePresenter_MembersInjector.create, probably a generated component or module, must pass objects that implement javax.inject.Provider. It must also accept a dagger.MembersInjector back. Any remaining references to the short names in other injectors or factories should be swept in the same pass, or the build will fail where the two naming schemes meet.

For tests, the main check is that the class compiles and can be assigned to MembersInjector. Beyond that, a test should build the injector from six stub providers and run injectMembers on a fresh presenter. It should then assert that each of the six fields holds the object its own provider returned. That catches any accidental swap of the image loader and app manager, which now have distinct types but were previously easy to confuse. It should also assert that mList is the same instance the list provider returned, not an equal copy. Finally, it should call the static injectMImageLoader and injectMAppManager directly and confirm that they set the matching field.